In the binocular camera's message centre, the warning that the device's time zone differs from the phone's is wrong for time zones with a minute component. A device set to 530 is treated as 5 hours, so an Indian user with a matching phone still sees the warning. Separately, leaving the screen should not leave it registered as the WeChat login listener.

Today the differ calculation takes deviceTimeZone / 100 and multiplies it into milliseconds. Integer division throws away the last two digits, which are minutes. So 530 becomes 5 hours, and 545 does the same. Comparing that against TimeZone.getDefault().getRawOffset() for a phone at +5:30 gives a nonzero differ, and msgTimezoneDiffTip shows when it shouldn't. The fix is to build the offset in minutes, hundreds times 60 plus the remainder mod 100, then scale to milliseconds. I'm keeping the raw offset on the local side, so daylight saving is still ignored, and I'll correct the comment to match. For negative codes such as -530, Java's remainder keeps the sign, so -5*60 + -30 comes out right. The -1 sentinel is handled before this. A test should pin down that 800, 530 and 545 produce zero differ against matching local offsets, plus a negative half-hour case.

In onDestroy, this activity may still be the listener held by WXLoginEvent. That would leak it and could send callbacks to a dead screen. I clear the listener only if it is still this instance, so a listener set later by another screen is left in place.